The per-category product page fragment is named MyProductsFragment, but its injector interface is already MyProductsListFragmentInjector. The fragment's class name should match the list-fragment naming so the injector, the fragment and every place that refers to it agree.

Right now TabPagerAdapter.createFragment builds a MyProductsFragment for each tab. It puts the tab's category id, or 0 when the category has no id, into the "category_id" argument. Elsewhere, InjectableFragmentBase.inject casts its generated component to MyProductsListFragmentInjector but then calls injectMyProductsFragment with a MyProductsFragment cast. So the class name and the injector naming have drifted apart. I am renaming the class to MyProductsListFragment instead of renaming the injector back. The "list" name describes what the page is, and the injector already uses it.

This is a pure rename, and every reference has to follow it. That covers the adapter's import and constructor call, the two dismiss actions, the loadProducts extension, the ClickDispatcher cast, BaseHiltFragment's superclass, and the inject call, which becomes injectMyProductsListFragment. The generated injector method probably needs renaming to match, and I still need to look at it. Behaviour must not change. A test should pin down that each created page is a MyProductsListFragment carrying the right category_id, including 0 for a category without an id.